The exchange list screen gets into bad states when tabs change or requests fail. If I switch tabs while a page is still loading, that late response can land in the new tab's list and mix items from different categories. A server reply that is not SUCCESS, or a failed HTTP response, leaves the progress bar showing and the screen stuck in "loading", so scrolling never fetches again. A failed load-more also moves the page counter forward, so the next try skips a page. Each tab should show only its own data, and the list should recover cleanly after any failure.

Today every list request (shop prizes, Resale via userJYlist, and the other prizelist searches) is enqueued with one shared `callback`. That callback cannot tell which tab a response belongs to. The tab-switch method resets `Refresh_Type`, `isRefresh`, `currentPage` and `searchType`, but a request already in flight still reaches `callback` and gets applied to whatever tab is now active. `isLoading` is also not cleared on a tab switch. If a load-more was pending, the new tab's scroll-to-bottom can stay blocked until that old reply arrives.

To fix the stale responses, I want to drop results that belong to a tab the user has already left. Cancelling the Retrofit `Call` would also work, but I would have to keep a reference to each call on every path, and a reply that is already being delivered could still get through. A simpler approach is a generation counter, `tabGen`, that goes up on each tab switch. A small wrapper, `forTab(gen)`, captures the counter's value when the request is sent and forwards `onResponse` and `onFailure` to the shared `callback` only if the value still matches. The existing handling logic stays in one place. The tab switch also clears `isLoading`, so the new tab can start loading at once. The "tree" search path enqueues through a lambda instead of `callback`, so it keeps its current behaviour. It still needs a look later if it shows the same race.

The second problem is in `callback`. On the non-SUCCESS branch and on the unsuccessful-HTTP branch, it hides the swipe refresh spinner but leaves `isLoading` true and the progress bar `pb` visible. Only `onFailure` resets `isLoading`. Both branches need to set `isLoading` back to false and hide `pb`, the same way the failure path already recovers.

Third, `onFailure` does not touch `currentPage`. The page number was already advanced before the request went out. If the failed request was a load-more, which is probably the case when `Refresh_Type` is true, the next retry asks for the page after it. Decrementing `currentPage` in that case makes the retry ask for the same page again. On a refresh the page is 1, and it should stay that way.

A test should switch tabs while a response is pending and check that the late reply changes nothing in the new tab. A late failure should not decrement `currentPage` or change the error text either. It should also check that after a non-SUCCESS reply or an HTTP error, `isLoading` is false and `pb` is hidden. Finally, a failed load-more followed by a retry should ask for the same page number.